When two automatic-unlock workers run at once, for example after the user enters a second geofence, tapping "cancel" on the older notification does not reliably stop that notification's own scan. The cancel action can hit the wrong worker. Each notification's cancel button should stop only the worker that posted it, and the other scan should keep going. The event log also records "Auto unlock started" twice per run, which clutters the history. It should appear once.

The worker builds its abort PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Every worker therefore asks for the same PendingIntent slot. The second worker's intent extras overwrite the first's, so the older notification's cancel button ends up aimed at the newest worker. The fix is to use mNotificationId as the request code, since each worker already has a distinct notification. A unique action string or data URI would also separate the intents. The request code is the smallest change, and it ties the intent to the notification it belongs to.

The duplicate "Auto unlock started" entry comes from doWork logging it while something upstream probably logs it as well. I'll drop the one in the worker. I'm also hardening two paths. onStopped calls mSmartDoorService.abortUnlock() unconditionally, so I'll guard it against a null service in case the worker is stopped before it is fully set up. doWork will return Result.failure() when mEventLog is null, before it registers in runningWorkers. The closing comment changes to say success is returned once the worker is set up, not always.

The test should start one worker and grab its notification and work id. Then it moves the client to a second location and waits until two scan callbacks exist. Firing the older notification's action must leave that id CANCELLED, log "Unlock canceled", and leave exactly one scan callback still active. The happy-path test's expected log list loses its duplicate "Auto unlock started".